The home screen tests only follow the happy paths. Nobody checks that cancelling the rename dialog leaves the file alone. Nobody checks that compressing a row picked from search results acts on that exact file. Nobody checks that tapping a file with no app to open it shows "文件类型不支持" instead of crashing. Add checks for these so regressions in them get caught.

The home tests already cover several paths. Search clears back to the full listing. Confirming a rename moves compress/old.txt to compress/new.txt. Tapping a zip starts DecompressActivity with the path and isLocal set to 2. What they skip are the branches where a user backs out or where the data is remapped. I want three more checks in the existing tests. First, after typing "report", I enter edit mode, select "report2.txt" and press compress. The started intent must point at compress/a/b/report2.txt. That fails if selection indexes into the unfiltered list instead of the search results. It also shows the search reaches nested folders. Second, in the rename test I press btn_cancel with "new" typed, check compress/old.txt still exists, then reopen the dialog and confirm as before. The reopened dialog is a fresh one, so I fetch it again from ShadowDialog.

Third, in the open-file test I turn on checkActivities(true). Robolectric then treats an intent that no activity resolves as a failure, as on a real device. Tapping note.txt should then end in the "文件类型不支持" toast. That probably depends on the app catching the failed start. Whether the home screen does that now still needs a look, and I should fix it alongside if not. Other screens open files the same way, so they deserve the same checks.